The map tab misbehaves when it lives inside another screen. Its spot and list pages are registered with the activity's fragment manager instead of belonging to the map fragment itself, so they can be lost or duplicated when the tab is recreated. Also, a spot search that finishes after the user has left the map can crash the app. The map tab should own its pages and drop late results quietly.

MapTabFragment builds its MapListPagerAdapter with getFragmentManager(), so the pager's pages end up in the activity-level manager even though they sit inside this fragment's view. When the fragment's view is destroyed and rebuilt, the activity manager can still hold the old pages under the same switcher tags. Those pages are tied to a view that no longer exists. HomeFragment has the same setup, and I'm moving both to getChildFragmentManager(). That is the manager that owns fragments nested in a fragment's layout, so the pages' lifecycle follows the map tab's. Any test or other code that looks the pages up by "android:switcher:" tags on the activity manager now has to go through the parent fragment's child manager. The feed lookup in MainTabsTest shows the pattern, and the map side probably needs the same treatment.

Separately, the search callback calls getActivity().runOnUiThread, but that callback can arrive after the fragment has detached, when getActivity() returns null. I read getActivity() once into a FragmentActivity local. I post the MapTabUpdater only when that local is non-null. If it is null, the results are simply dropped, since there is no tab to show them. FindSkaterFragment gets the same guard. A test should deliver a result to a detached fragment and expect no crash.